The public method in HeadActivity that uploads the chosen avatar image is called getUpimg. The name is cryptic and reads like a getter, which misleads anyone reading or calling it. It should have a clear name that says it uploads an image, and its behaviour should stay exactly the same.

Right now getUpimg takes an image path, a token and a type, and starts its own thread to run the upload. Per its doc comment, the callback hands over to uiHandler with message 0x110 when a key comes back and 0x111 when the upload fails. getQNTokenSus calls it with ivPath, the token from the QiNiuToken model, and type 1. The "get" prefix suggests a getter, and "Upimg" is an unclear abbreviation. I'm renaming it to uploadImage and keeping the signature, the thread body and the handler messages unchanged.

I'm doing a plain rename, not a split or a wrapper, because the method is simple and the only caller in this file is getQNTokenSus, which I'll update. The method is public, though, so I still need to search the rest of the project for other callers or references, including reflection and XML. A test only needs to confirm that a successful token fetch still starts the upload of ivPath with type 1.